The RecyclerView adapters in the recipe-creation and search screens override getItemViewType, onBindViewHolder and onCreateViewHolder with parameters named i and viewGroup. In the ingredient adapter, i means an adapter position in two methods and a view type in the third. Readers keep having to work out which one they are looking at, and that slows reviews of the position-to-index mapping. The parameters should carry the names the RecyclerView API uses: position, parent and viewType. Behaviour must stay exactly the same, with the same view types, holders, string resources and lookups.

In UgcIngredientAdapter today, getItemViewType(int i) maps position 0 to type 0 and position 1 to type 1. The last position, getItemCount() - 1, maps to type 2, and it is checked before any list lookup. Every other position goes through UgcIngredientAdapterKt.toItemIndex(i) into items. That yields 4 for an UgcIngredientUndoPlaceHolder and 3 otherwise. onBindViewHolder(holder, int i) runs the same toItemIndex conversion and then CollectionsKt.getOrNull. onCreateViewHolder(ViewGroup viewGroup, int i) switches on i again, but there i is a view type: 0, 1, 2, 4, or anything else for an ingredient holder.

The trouble is that one name means two different things across three neighbouring methods. It is easy to read `i == 0` in onCreateViewHolder as "first row", or to wonder whether toItemIndex should be applied there. The parameter name viewGroup also disagrees with the literal "parent" that already goes to Intrinsics.checkNotNullParameter. So the null-check message names a parameter that does not exist under that name.

I'm renaming the parameters rather than adding comments or pulling the constants into named fields. The names position, parent and viewType match the framework's own signatures, and the null-check string already uses "parent". Named constants for 0–4 or 2031/3019/4223 would help too. That is a broader change, though, because the numbers are probably shared across adapters (SuggestionListAdapter and SearchResultAdapter both use 2031). I'd rather leave it for a separate pass. The existing comments about the last position and the fallback type stay as they are.

The same rename applies across the sibling adapters so they read consistently. In UgcStepListAdapter, onCreateViewHolder takes parent and viewType. In SuggestionListAdapter, SearchResultAdapter and ShoppingListOverviewAdapter, getItemViewType and onBindViewHolder take position and onCreateViewHolder takes viewType; SearchResultAdapter and ShoppingListOverviewAdapter already name their parent parameter parent. Other adapters probably carry the same pattern and still need a look. Java parameter names do not affect overriding, and callers do not reference them, so nothing outside these methods has to change. Still, any local that would now shadow a new name needs checking.

For edge cases, every comparison must survive untouched: `position != 1` before the last-position check, `getItemCount() - 1`, and the null items branch. In the suggestion adapter, `position >= size` combined with LOADING, and `position < size || state != ERROR`, must also stay as they are. A careless rename that swaps position for viewType inside onCreateViewHolder, or misses one occurrence, would either not compile or silently change behaviour. So I'll replace every reference within each method.

Tests should pin the mapping down. For a list of N items, getItemViewType should return 0 and 1 at the first two positions and 2 at getItemCount() - 1, and 4 or 3 in between depending on the placeholder. onCreateViewHolder should return ListEntryDescriptionHolder, ListEntryTitleHolder, ListEntryAddButtonHolder, UndoHolder and UgcIngredientItemHolder for types 0, 1, 2, 4 and 3 respectively. Running the same assertions before and after the rename confirms that nothing moved.